When a search is submitted while an earlier one is still waiting on the backend, the earlier response can still arrive and land in the results grid. The user then sees matches for the old query, either mixed in with or replacing the matches for what they actually typed. Each new search should show only the matches for that query, however slow the earlier request is, so that the results always agree with the text in the search box.

In SearchFragment, each submitted query sets q and the "search" action on the default request object. It then calls createService.getSearch, subscribes on the io scheduler, observes on the main thread, and stores the result in this.subscription. Nothing touches the previous subscription before that field is overwritten. If the first request has not finished, its Subscriber is still live, and when its GalleryListResponse arrives it fills the grid with the old query's matches, after or alongside the newer ones.

The fix I want is to unsubscribe any existing subscription, after a null check, before starting the new one. That way only the latest query's Subscriber can deliver. Cancelling at the source is the natural fit, because the fragment already keeps the handle. The alternative is to tag each response with its query and drop mismatches in onNext. That needs more state and still lets stale work run to completion. Unsubscribing an already finished subscription should be harmless. The first search has no previous subscription, which is why the null check matters.

For the test, the test backend answers one request at a time. Synchronizing on the server while calling setQuery("priya", true) and then setQuery("nair", true) keeps the first search pending while the second is submitted. After waiting until "Meera Nair" appears and idling briefly so any late response could land, the results should be exactly the list containing "Meera Nair", with no "Priya Anand". The existing search test opens search through the menu and waits for SearchFragment in the same way, so I'll pull that into a searchScreen helper and use it in both tests.